In OtherAppsActivity, the public field that holds a RateDialog is named promoHelper. The name hides what the field is and makes the rate-us wiring hard to follow. It should be named for its type, and every place that reads it should use the new name.

OtherAppsActivity creates a RateDialog in a public field called promoHelper. onCreate calls showIfNeeded on it after the nine OtherAppsClickListener instances are wired. The click listener's index 8 branch, for the rate-us icon, casts its target to OtherAppsActivity and reads promoHelper. It then loads strings and builds a Dialog. Nothing about the field says "rate", so anyone tracing the rate-us path has to look up its type. I'm renaming it rateDialog, which matches the type and the local variable the listener already uses. I'm keeping the field public rather than adding a getter, because the listener is a separate class that reads it directly.

This is a pure rename with no change in behaviour. Because the field is public, every cross-class reference has to move with it. The listener's case 8 is one of them. I still need to search the project for any other reads of promoHelper. A compile check is the main test. A quick look that tapping the rate-us icon still opens the dialog would confirm nothing broke. I'm also tidying unclear parameter names in the adapters and preference activity at the same time.